In `VkSamplerCubicWeightsCreateInfoQCOM.allocate`, the local that holds the newly allocated struct is named `address`. That shadows the class's own `address` property and misleads readers. Local names in these generated allocators and setters vary across files. One consistent, descriptive name is wanted so the bindings read uniformly and maintenance is easier.

Today `allocate` wraps the stack allocation in a `VkSamplerCubicWeightsCreateInfoQCOM` and stores it in a val named `address`. It writes the sType into each element through `address[index].address` and returns that val. The behaviour is correct, but the name is wrong: the value is a struct wrapper, not a raw pointer. The expression `address[index].address` also reads confusingly next to the value class's `address` property. Sibling allocators name the same value differently, `self` in some and `address` in others, and array setters use `mirrorPtr` or `arrayVar`.

I am renaming the local to `struct`, and using `array` in the setters elsewhere, so every file follows one scheme. This is a pure rename. Allocation size, alignment, the loop over `0 until count` and the sType write all stay as they are. A count of 0 still writes nothing. Existing tests that check the sType of each allocated element should pass unchanged. Beyond that, checking that the code compiles is enough.